The project still compiles JSON-P and JAX-RS code against the old javax namespaces. That blocks a move to a Jakarta EE 9+ runtime, where those javax APIs are gone. The token/authorization helper and the request filters should build and run on the jakarta namespace.

This helper builds JSON with Json and works with ContainerRequestContext, SecurityContext, Response, MediaType and NotAuthorizedException, all imported from javax.json and javax.ws.rs. A Jakarta EE 9+ server exposes these types only under jakarta.*. The code therefore fails to compile or link against the new APIs, and filters registered under javax are probably not picked up at all. The fix is a namespace swap of those imports to jakarta.json and jakarta.ws.rs. The class names and behaviour stay the same, so the method bodies need no change. The companion ContainerRequestFilter gets the same swap. Every remaining javax.ws.rs and javax.json import in the project probably needs the same treatment, and so do the build dependencies.

I keep javax.crypto.spec.SecretKeySpec because it is part of the JDK and did not move. I also leave javax.xml.bind.DatatypeConverter as it is for now. JAXB did move to jakarta.xml.bind, so it still needs a check: either its dependency stays available on the target runtime, or its use should be replaced later. A test should confirm that an unauthorized request still produces the NotAuthorizedException response with the JSON body. It should also confirm that the filters are invoked under the new runtime.